The test suite never checks that tapping an alarm notification leads a logged-in owner on through the splash and main screens to the event list. It also never checks that a plain start opens no event list. Tests should pin both paths, so the notification-tap flow cannot silently break.

StartTest seeds a stored login inline. It sets the launched and logged-in flags, the owner's user id and the MD5 of the owner password in SharedPreferencesUtil. SplahActivity then logs in on its own and goes on to MainActivity. PushAlarmTest now needs that same stored state after the notification opens SplahActivity, so that it can follow the tap through MainActivity to EventMessageActivity. Copying the four setters into a second test class would let the two drift apart. Instead I move them into a static helper in AccountTest, the shared test support class, and StartTest calls it. The MD5Util import moves with the setters.

The push test should first reset state, then store the login and start the splash screen with the very intent the notification opened. It then waits for MainActivity and the event list, and asserts that the new-message flag is cleared. StartTest should assert the opposite case: the plain intent carries no HuaLvReceiver.MESSAGE_TAG extra.